The shared view helpers in the `unnamed` package (text measuring, frame-layout margins, rounded backgrounds) are moving to the project's renamed utility class, `LxUtil`. lxConfirmView still refers to the old `ViewUtils` class, so it will not build once the old name is gone. It also does not match the other views and presenters that are being switched over. The confirm dialog needs to use the new class and keep exactly the same behaviour. Its text, slider, buttons, bottom row and rounded backgrounds must be placed and sized as they are today.

Today lxConfirmView imports `unnamed.ViewUtils` and calls it in three places. `layoutBottomRow` uses `measureTextWidth` to size the two bottom labels. It then tiles the label, the square image slot and the second label across the row with `setFrameLayoutMargins`. The two layout methods use `setFrameLayoutMargins` to place the top image, close button, tips, slider, buttons, bottom text and bottom view. They use `setRoundedBackground` for the root view and the buttons. The first layout method styles both `setBtn` and `cancelBtn`. The second styles only `cancelBtn`.

The need is a rename of the helper class, not a bug in this view. The same helpers are being reached through `LxUtil` elsewhere: lxCtrlModeView for margins and rounded backgrounds, LogStore for the Wi-Fi SSID and time formatting, GoogleMapPresenter for view sizes and time formatting, and DroneSdPlayer for storage checks. Once `ViewUtils` no longer exists, every remaining reference is a compile error. This view has to follow.

One alternative is to keep `ViewUtils` as a thin forwarding class so this file can stay untouched. I would rather not. It leaves two names for the same helpers, and the other callers are being switched directly. A half-migrated code base invites new code to pick the old name. So I change the import and point every call site at `LxUtil`, with the arguments unchanged. The `BitmapSpan` import from the same package stays as it is.

The main thing to get right is that the method names and parameter order on `LxUtil` match what this file passes. `setFrameLayoutMargins` takes x, y, width, height, then the view. `setRoundedBackground` takes fill colour, border width, border colour, radius, then the view. `measureTextWidth` returns a value this file stores as a float. I still need to open `LxUtil` and confirm those signatures, because a silent overload mismatch could compile and still shift the layout.

All the layout arithmetic stays exactly as it is. That covers the square image slot equal to `viewHeight`, the 0.07 corner-radius factor and the button centring formulas in both layout methods. The behaviour that places buttons from `setBtn`'s visibility only when the params are applied also stays the same. The cached `viewWidth` and `viewHeight` stay 0 until a call with a non-negative size.

Outside this file, I have to search the whole project for leftover `ViewUtils` references so nothing still points at the old class. That includes the code paths that are only compiled in some configurations. A test should mainly confirm the project builds and that the dialog's geometry is unchanged. The worked examples in the comments are a good anchor. With cW=1000 and cH=500 in the first layout method, `setBtn` should span 179..579 and `cancelBtn` should span 621..821. In the bottom row, viewWidth=1000, textWL=200, imgW=80 and textWR=300 should tile as 0..410, 410..490 and 490..1000. Checking that the root view and buttons still get their rounded borders would cover the background helper too.